The expecting/due-date profile fragment no longer builds. It implements the user-details callback with an error method name that the callback interface no longer declares. It also imports a profile event tracker from a package that can't be resolved. The screen needs to compile again and behave as before: a failed detail reload still hides the progress indicator, and a first-name change is still logged as a profile edit.

Right now `ExpectingDueFragment` overrides `onUserDetailsError(int, String)` on its `UserDetailRequestHelper.UserDetailCallback`. The other implementers of that callback, such as `MyProfileCommunityFragment` and `CommLoginRegisterFragment`, implement `onError12(int, String)` for the same role. With `@Override` in place, the old name can't compile, so I'm renaming it and leaving the body alone. It still hides progress and still checks `isSaveRequested`.

The second break is the import of `analytics.ProfileEventTracker`. It is used in one place: next to `AnalyticsEvents2.logUserProfileEdit` when the first name is newly set or has changed. I could delete that call, but I'd rather keep the hook. I'm pointing it at `logEventWithValue` on a tracker in `app.analytics2`, which already holds `EventTracker` and `MoengageTracker`. I still need to confirm that class exposes a static `logEventWithValue` that takes a name and whatever type `getSex()` returns. Going by its name, it probably logs nothing, so `AnalyticsEvents2` stays the event that actually carries the profile edit.

I'm not touching the long first-name condition or `moveToNextStep()`. I should also search for other references to `ProfileEventTracker` and to `onUserDetailsError` across the project.

Tests should cover three things. First, the fragment compiles against the current callback interface. Second, an error callback hides progress. Third, saving with a changed first name still calls `logUserProfileEdit`, while an unchanged name does not.